On a fresh install or upgrade, the splash screen's storage permission request asks for nothing. It passes an empty permission list, so the user never sees the write-storage prompt. The app then has no way to get that permission from the splash screen.

The splash screen should request write access to external storage when it is missing. Its welcome-guide "already shown" check should read the version code from the same place the rest of the app now uses.

Today SplashActivity checks on API 23 and up whether WRITE_EXTERNAL_STORAGE is granted. When it is not, it calls PermissionUtils.checkPermissions with an empty String array. Nothing is requested, so the dialog never appears, and allow stays false on that branch. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE explicitly. That matches the permission being checked, so the prompt and the condition can't drift apart. I'm not building a broader permission list here because the check only concerns that one permission.

The same screen also builds the welcome-guide key from SP_WELCOME_GUIDE_OPEN_PREFIX plus AppVersionUtil.getVersionCode(context). WelcomeGuideActivity, NetworkManager and JSApi are moving to AppInfoUtil.getAppVersionCode(). The guide writes that key in onPause and on the logged-in path, so the splash read has to use the identical source. Otherwise the flag could be written under one key and looked up under another, and the guide would keep reappearing. I'll switch the import and the call together.

A test should confirm two things. First, on API 23+ with the permission denied, the request passed on carries exactly WRITE_EXTERNAL_STORAGE. Second, after the guide saves its flag, the splash reads the same key and skips WelcomeGuideActivity.